Tests across the app and common library each wait for asynchronous results in their own way. Some use a camera-specific helper, and one uses a hand-rolled looper-and-sleep loop. There should be one shared waiting helper for UI tests, so polling behaves the same everywhere and isn't tied to the camera stub.

Right now MediaDownloadManagerTest waits for the download queue to drain by calling OnCameraWifi.waitFor with a condition: no queued files and no current file. Other tests use the same camera helper for unrelated UI conditions. ConstantUtilsTest has its own loop that idles the main looper in 50 ms steps and sleeps. So the waiting logic is spread out, and it sits in a class about the camera connection. I'm moving the polling into a shared helper, Screens.await in com.dorlanor.live.pro.ui, and switching every caller to it. I'm not copying waitFor into each module. The condition in this test stays exactly as it is.

The helper has to idle the main looper between checks, as the old loop did. Otherwise listeners posted to the main thread, like the progress callbacks here, probably never run. This test should still show that the saved bytes match the stub file and that the last progress value is 1.